The More screen's column layout gets its vertical arrangement and horizontal alignment from opaque fields, k_2.c and b_2.o. A reader cannot tell what layout is meant. The call should state its intended top arrangement and start alignment in readable Compose terms, so the screen is easier to maintain.

In MoreContent, the column's measure policy is built by calling x_2.a(k_2.c, b_2.o, composerImpl, 0). That call takes an arrangement and an alignment through unclear static fields, and nothing at the call site says which layout they produce. The same cryptic pattern appears in the sibling screens. There I am mapping the matching fields to named Compose values: b_2.g to Alignment.Center, b_2.p to Alignment.CenterHorizontally, and k_2.e to Arrangement.Center. Following that mapping, k_2.c is Arrangement.Top and b_2.o is Alignment.Start, the usual column defaults. I am changing only the arguments. The padded columnModifier, the flag 0 and the rest of the composition stay the same.

Once this call no longer uses k_2 or b_2, those imports are unused here and go, and I import Arrangement and Alignment instead. I am keeping x_2.a itself rather than rewriting the block as a full Column, because a wider rewrite carries more risk. A quick visual check of the More screen should confirm the items still start at the top and sit flush to the left.